Code that resolves symbols against a type hierarchy cannot push an already-built namespace onto the top of that hierarchy. It also cannot ask whether any level of the hierarchy has the same dotted name as an index namespace, whatever its static or instance context. Callers need both so they can resolve symbols against namespaces they already hold.

Today BaseJSSymbolProcessor builds namespaces itself. A type string becomes a JSQualifiedNameImpl, then a JSNamespaceImpl with static-or-instance and explicitly-declared flags, and is passed to the private addNamespace. A caller that already holds a JSNamespace, for example one built from an element's namespace name and context, has to break it apart and rebuild it. So I want a thin public entry point that hands a ready JSNamespace to addNamespace with isTopClassInHierarchy set to true. That puts every such namespace at the top and reuses the existing bookkeeping instead of repeating it.

The hierarchy's existing matchers look only at the first context level, and some compare context too. The new check walks all of myContextLevels and compares only the dotted names. It takes the index-side JSNamespace and matches its qualified name text against each level's JSQualifiedName text. A level with no qualified name has to be skipped, not matched. Tests should cover a match on a level other than the first, a match when the contexts differ, and levels whose qualified name is null.